In the camera capability handling of NebulaCtrlThread, and in TutkLog's recursive delete, some local variables have meaningless numbered names such as response2 and file2. They make the code hard to read and easy to confuse with nearby variables like response. Give them descriptive names without changing behaviour.

In the "getCameraCapability" branch, the parsed reply is held in a CommandGetAudioOutFormat called response2. It sits right beside the raw response it is parsed from, so lines like channel.getChannel() == response2.channel read as if they compared against the raw reply. The object carries channel, format, sample_rate and avservchannel, so audioOutFormat says what it is. TutkLog has the same problem on a smaller scale: in the loop over file.list(), the entry under the current directory is called file2, and child describes it better.

This is a rename only. Every use inside each local scope has to move together: the nebulaResponse call, the channel match, the audioCustomSoundToDevice guard on codec and sample rate, setAvServChannel, and in TutkLog the isDirectory check, the deleteRecursively call and deleteFile. Renaming only part of them would fail to compile or pick up the wrong variable. I'll check that neither new name shadows an existing local or field in its scope. No new tests are needed; the current behaviour should stay the same.